Some answers render incorrectly or cut off in the answer list: text containing characters like "#" or "%" does not display properly in the web view. Also, when a recycled row has no description, it can still show the previous answer's HTML. Both should render correctly.

Today, when there is a description to show, the adapter passes `desc` to `mWebContent.loadData` with a "text/html; charset=utf-8" MIME type. `loadData` treats the string as URL-encoded data, so characters such as "#" and "%" can truncate or corrupt what the web view shows. That explains the broken answers. Switching to `loadDataWithBaseURL(null, desc, "text/html", "utf-8", null)` passes the HTML as-is, with the encoding given separately. I prefer this to escaping `desc` myself before calling `loadData`, because escaping is easy to get wrong.

There is a second problem. Since rows are recycled, the branch that skips loading leaves the old HTML in `mWebContent`. So I add an else that loads an empty document in the same way. The layout-algorithm choice and the `setText` call after the branch stay as they are. A test should check that an answer containing "#" and "%" renders in full, and that a reused row whose answer has no description shows an empty web view.